In the payment list screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when a search comes back empty on the first page, or when loading another page fails. Separately, the time filter chip stays visible after the time filter is cleared. The spinners should always stop and the chip should reflect the current filter, so the list doesn't look stuck or misleading.

The filter-result handler parses the time range and shows the time chip when a time filter is present. When the time is absent, nothing happens to the chip, so a chip from an earlier filter keeps showing after the time has been cleared. I'll hide it in that case. The parse path that catches ParseException is separate, and I'll leave it as it is for now.

In the response handling, the empty first page (total == 0 with getStart() == 0) shows the empty view and returns before any completion call, so the refresh header keeps spinning. In both failure branches, load-more (getLoadType() == 2) rolls the offset back by getLength() but never calls loadMoreComplete(), while the refresh branch does call refreshComplete(). I'll add the matching completion calls rather than restructuring into a shared finally-style helper, which keeps the offset rollback exactly as it is. Tests should check that the indicators stop on an empty first page, on a load-more error in each failure path, and that the chip hides once the time filter is cleared.